In the "data" handler of AliPlayerView and in GMAliPlayerView.setAuthInfo, the VidAuth object is held in a variable and parameter named vidSts. That name suggests STS credentials, while the code actually uses vid and playAuth. The name should match the type so readers are not misled about which authentication mode is in use. Behaviour stays unchanged.

Today the "data" case in onMethodCall builds a VidAuth, fills it with the "vid" and "playAuth" strings from the arguments map, fixes the region to "cn-shanghai", and passes it to playerView.setAuthInfo. GMAliPlayerView.setAuthInfo takes a VidAuth parameter. If mAliyunVodPlayer is null it ignores the source. Otherwise it clears the stored source, keeps the object in mAliyunPlayAuth, calls setDataSource, and then calls prepare. In both places the object is named vidSts, which points a reader toward the STS flow (VidSts) even though this is play-auth. The fix is purely a rename to vidAuth.

I am renaming rather than rethinking the types. The code already uses VidAuth throughout, and the field mAliyunPlayAuth already reflects play-auth, so only the local variable and the parameter are wrong. Both files should change together so the naming stays consistent. The parameter rename does not affect callers, because Java binds arguments by position. There is no behaviour to test beyond confirming that it still compiles and that the "data" call still prepares and starts playback.